The profile card's channel section still uses the older channel item layout. The card should embed the five-image channel layout instead. The binding classes need to expose that layout's binding type, so that code working with the card gets the right typed fields and stays consistent across all profile card variants.

Today ProfileBinding declares channelCard as a ChannelItemBinding. Its constructor also takes that type for the included channel layout. The comment says this field is an included layout's binding, not a view, and that ProfileBindingImpl registers it as a contained binding. The channel section in the layout now includes the five-image layout, so the typed field is wrong. The casts in the subclasses, taken from slot 2 of the bindings array, would also no longer match what gets inflated there.

I am changing the field type and the constructor parameter to FiveImageBaseBinding. A less specific type would lose the typed access callers need, so I am not using one. Every sibling binding has to change in step, since each either declares the channel binding's type or casts bindings[2]: ProfileBindingImpl, ProfileCardBaseBinding, ProfileBinding2, PriteRixBindingSeven, BusinessProfileLayout, and BusinessProfileWithChannelBinding. Any caller that reads channelCard's fields probably needs a look too. A test should inflate the profile and check that channelCard is a FiveImageBaseBinding registered as a contained binding. It should also check that a BR._all change from the child still marks the parent dirty.